The type in package eb that backs the immutable lists used across the app currently carries an unclear name, y3_2. It shows up in fields, parameters, return types and static calls in many classes, such as the account tracking in ClearcutController. That makes the code hard to read and review. The type should be called ImmutableList, with the same behaviour everywhere it is used.

In ClearcutController, y3_2 is imported from eb and used for the lastAccount field, for the secondary list read from DualProviderSource.getSecondary() inside updateAccount, and for the local account used when cachedDimensions is rebuilt. updateAccount compares the new secondary list with lastAccount through ListUtils.equal, and a null lastAccount marks the first call, which always invalidates the cache. None of that logic changes. Only the type name does. The class is renamed in its own package, and every reference follows: DualProviderSource, the builders, StyleConfig, the route and feature classes, and the static uses such as b, e0 and V.

In this file I drop the import and write eb.ImmutableList fully qualified. Some other files already import com.google.common.collect.ImmutableList or UnmodifiableIterator. StopHandler, for example, already calls ImmutableList.copyOf and qualifies eb.ImmutableList.b separately. Qualifying the name keeps the two apart, and this file probably needs the same care. I still need to check the files that are not shown for any leftover y3_2 references. A compile of the whole project is the main check. An existing test of updateAccount should still show that the cache is invalidated on the first call and whenever the secondary list changes.